The role type dropdown does not work: RoleTypeSelectionModel ignores the role types it receives, and asking it for an option or a label throws an UnsupportedOperationException marked TODO. As a result, any page that offers a choice of role type fails when it renders. The model should list the given role types by name, keyed by id, and should show an optional empty "select" entry first.

Right now the constructor takes an Object, a boolean and an I18n, keeps none of them, and getOption and getLabel just throw. The sibling models (RoleSelectionModel, OrganisationSelectionModel, ContSelectionModel and others) are stubs of the same kind. I can fill each one in by hand against IPropertySelectionModel, or I can move them all onto the shared generic BusinessObjectSelectionModel. That base class takes a collection and an optional empty label, and each subclass then supplies only getKey and getItemLabel. I prefer the shared base, because the indexing, the empty entry and the value translation then live in one place.

The parameter stays typed as Object, because RoleOperations.getReviewRoleTypes() returns Object. I cast it to Collection<RoleType> and suppress the unchecked warning. When showEmpty is true, the label passed up is i18n.tr("--Auswählen--"); otherwise it is null. The key is the role type's id and the label is its name. I should check that the callers pass a real collection, and how the base class handles a null one. A test should pin down several things: the empty entry comes first only when showEmpty is true, labels match names, and options and values round-trip by id.